The bottom-nav provider classes, starting with the checkout bag view one, declare themselves as raw Dagger factories but cannot act as one. They hold no module and have no way to produce their value on demand. Each should become a proper typed factory so the generated component can use it.

NavParamsProvider is declared as implementing the raw dagger.internal.Factory, but it only has the static provideNavParams, which takes the ComponentModule as an argument. It has no field, no constructor and no instance get(). Because the interface is probably a Provider-style contract with an abstract get(), this final class likely does not compile as written. Even if it did, nothing could ask it for a value through the factory interface. The sibling providers (NavMenuProvider, NavCartProvider, NavStoreProvider and the others) have the same gap, so I am fixing them all the same way.

I will parameterize Factory with CheckoutPresenter.BagView and store the module from the constructor. get() will delegate to the existing static method instead of copying its body. That way the step the comment describes, passing the value through d before returning it, stays in one place, and both entry points return the same thing. Callers that already use the static method are unaffected. A test should confirm that get() returns exactly what provideNavParams(module) returns, meaning d's result and not the raw module value. The component wiring that constructs these factories still needs a look.